When several fields on a page report the same error or warning text, the page shows that text once per field, so users see the same line repeated. Each distinct message should appear only once, in the order it was first raised, for both errors and warnings.

Right now getErrorMessages and getWarningMessages both pass their map to join, which walks messages.values() and appends each non-null value, putting a newline between entries. The maps are keyed by field, and nothing stops two keys from holding identical text. So a shared message such as a common validation error is printed once for every field that raised it. The fix belongs in join, because both getters go through it.

I will iterate over a LinkedHashSet built from the values. It drops duplicates and keeps the order the map hands them out. A plain HashSet would scramble the order, and rebuilding the maps to key by text would lose the per-field lookup that other code probably depends on. A null value stays in the set at most once and is still skipped by the existing check. The javadoc comments should say that each text appears once. A test should put the same text under two keys and confirm it comes out once, check that distinct messages still join with newlines, and check that a null value is skipped.